On the menu food detail screen, the toolbar title shows the full menu item name. Long names overflow or crowd the toolbar. The title should show no more than 8 characters, so "Kung Pao Chicken" appears as "Kung Pao". A missing name should behave as it does today.

Right now the code passes menu.iItemName straight into toolbarConfig.setMiddleText, so whatever length the name has goes into the middle slot. The toolbar only has room for about 8 characters, which is why long dish names look bad. I'll cap the text at the call site. If the name is non-null and longer than 8, I pass substring(0, 8). Otherwise I pass the value unchanged, and that includes null, so whatever setMiddleText does with null today keeps happening. Truncating here instead of inside the toolbar config means no other screen that sets a middle text is affected.

Edge cases: exactly 8 characters passes through whole. An empty string passes through too. Trailing spaces from the cut are left as they are. "Kung Pao" has no trailing space, but other names might end up with one.

Tests should pin down lengths 7, 8 and 9, the "Kung Pao Chicken" example, and null.